ServiceFactory24, the factory that builds SyncCodePresenter, casts its two invoke arguments to the project's own ServiceLocator and ComponentArgs types. The container actually passes Koin's Scope and ParametersHolder objects. Those casts fail at runtime, so the presenter cannot be built. The factory should accept the objects it is really given.

Right now invoke takes two Objects and casts them to ServiceLocator and ComponentArgs. It null-checks both through Preconditions2.checkNotNullParameter, then resolves six dependencies in constructor order, TransitionController2 first. The invoker hands in a Koin scope and a parameters holder, so the first cast throws ClassCastException before any lookup runs. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I keep the local variable names so the lookup code below keeps working. That code probably needs a check that its get-style calls match Scope's API. ComponentArgs is never read, so its new type matters only for the cast and the null check.

A cast of null still succeeds, so the null checks stay meaningful and stay as they are. The same wrong cast probably appears in every factory of this shape. ServiceFactory15, ValueFunctionFactory, the binders and the provider factories all need the same edit. A test should invoke the factory with a real Koin scope and an empty ParametersHolder and get a SyncCodePresenter back. It should also check that passing null for either argument is still rejected.